On the financing-buy screen, a server reply where the stock name (2103), lower price limit (36617), upper price limit (36616) or current price (2127) holds only a single line crashes the screen instead of showing what it can. Such replies should be tolerated: the screen should keep running and show the value as it arrived, without throwing when the expected second line is absent.

Each of these fields is read with struct.getCtrlContent, split on "\n", and temp[1] is then taken as the real value. The guard before that index is temp.length > 0. That is true for a non-null string's split result unless the string holds nothing but newlines, so it does not guard temp[1]. When the content has no newline, or only trailing ones, which Java's split drops, the array has one element. Then temp[1] throws ArrayIndexOutOfBoundsException in the middle of filling in the name, min/max price and current price. The fix is to make the guard say what the code actually needs: temp.length > 1 at all four sites.

I considered falling back to temp[0] when there is only one element. But I keep the existing behavior: strStockName, strMinPrice, strMaxPrice and content keep their raw value, and the code after the guard, such as setting stockName, viewMinPrice and viewMaxPrice, still runs. For the price fields the raw string then skips displayPrice formatting. For 2127 the +/- step derivation inside the guard is also skipped, so the step stays as it was before; I need to confirm that this is acceptable. Tests should feed each control ID a single-line value and a two-line value. They should assert there is no exception, the raw text passes through for the single-line case, and temp[1] formatted with decimal is shown for the two-line case.